Clicking a feedback button on an AI message has to keep reaching the view model now that the feedback click event is a standalone type rather than nested inside BlueprintAiViewModel.Event, and its boolean flag carries a new name. Without this update, thumbs-up and thumbs-down feedback stops working.

FeedbackClickLambda compares currentFeedback with feedbackType and never writes selectedFeedback. If they differ, it posts the chosen feedback. On a repeat click it posts MessageFeedback.None. Both paths build BlueprintAiViewModel.Event.OnClickFeedback with messageId and includeReasons. That nested event is being replaced by a top-level OnClickFeedback in feature.ai, which the screen imports and which the view model's event handling now matches directly. Its boolean parameter is also renamed, so the lambda no longer compiles against the current event.

I only switch both postEvent calls to the top-level type and pass the lambda's existing includeReasons value as the renamed argument. The branching, the None-on-repeat behaviour and the variant-supplied flag all stay as they are. Any other place that still builds the nested event probably needs the same update. A test should check three things. A new selection posts the chosen feedback with the flag unchanged. A repeat click posts None with the same flag. The view model sends OnClickFeedback on rather than dropping it.